Every network call in the status-transaction screen, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own cache and dispatcher threads, and none of them is ever stopped. Frequent refreshes and repeated actions therefore pile up threads and resources. The app should send all its requests through one long-lived queue that every screen shares.

Right now StatusTransaksiActivity calls Volley.newRequestQueue in four places. One is the list load, which clears pesanan first and uses getApplicationContext. The other three add string or JSON array requests through setDefaultRetryPolicy and pass the activity itself as the context. Each call creates a queue, starts it and then forgets it, so nothing ever stops its threads. The queues that use `this` do not hold a reference to the activity. ActivityKios, StatusTransaksiDetailActivity, PesananNoLoginActivity, StatusPembayaranDetailActivity and StatusTransaksiNoLogin repeat the same pattern, so a fix only in this activity leaves the leak everywhere else.

I'll have every call site ask ThisApplication.getInstance().getRequestQueue() for the queue. That gives one queue tied to the application context, built once. It's better than a per-activity field because it also covers the screens that rebuild the queue on each call. The ThisApplication accessor probably needs to create the queue lazily from the application context, and that class still needs a look. The requests, listeners and retry policy stay exactly as they are. Sharing a queue does not fix the interleaving of overlapping refreshes noted in ActivityKios, so that comment stays. A test should confirm that repeated loads reuse a single queue instance and that responses still fill the list.